In the contact list adapter's row-building code, the current row's contact is held in a variable named `ct`. That name says nothing about what it holds, so the code is harder to read. Rename it to a descriptive name. Rows must display exactly the same.

In `getView`, the adapter takes the contact at `position` from `contacts` and stores it in a local called `ct`. Three lines then read it to fill the name, phone and ID-card text views. The labels "电话: " and "身份证: " stay as they are. The only problem is readability: `ct` is cryptic next to the class name `Contacts`. I'm renaming it to `contact`, which reads naturally and matches the singular item the variable holds. I could echo the class with `contacts`, but that would clash with the adapter's list field of the same name. The rename is local to the method, so nothing outside it changes.

I still need to check that nothing further down `getView` uses `ct`, especially inside the anonymous click listener, since a leftover reference would fail to compile. There is no behavior to test beyond confirming that each row still shows the same name, phone and card text.